The ID card reader has several reliability faults. A failed Bluetooth connect leaves the socket open. Voice prompt commands can interleave with other device traffic on the shared link and corrupt frames. Results for one card type (case 2) omit the card type, unlike the other card types. The fingerprint exchange reports a read timeout based on how many frames it read, not on whether any reply matched the command. All four should be fixed so connections are released, frames stay intact and callers get consistent, correct results.

In the connect path, the IOException handler sets mBluetoothSocket to null without closing it, so a half-opened RFCOMM socket is leaked and may block a later connect. I'll close it first if it is non-null. A failure from close is only logged, so the original error still gets reported. The voice command writes VOICE_DATA[i] into the shared cmd_voice array at DATA_INDEX_CODE and DATA_INDEX_CHK, then calls sendBuffer, all without a lock. The fingerprint entry points hold deviceLock, so I'll wrap the buffer fill and the send in synchronized(deviceLock). That way one thread's frame can't be patched or interleaved mid-send. The index check stays outside the lock because it touches no shared state.

For card type 2, the result map gets name, enname, sex and so on, but no "cardType". The other branches probably put it, which is worth a check. I'll add data.put("cardType", type) so callers can branch on it the same way for every type.

The subtle part is controlDevice. It currently returns -3 when retrySend >= 3. That ties the timeout to the loop counter, not to what was actually read. Depending on how the counter advances, a valid reply on the last frame could be reported as a timeout. Or a non-matching reply could fall through as success. I'll base the decision on the data instead: after a successful read (result == 0), return -3 if retData.getCommand() differs from data.getCommand(). I'll update the doc comment to say -3 means none of the three frames answers the command. Tests should cover three things. A matching reply on the third frame returns 0. Three unrelated replies return -3. No reply still returns -1, and an invalid one -2.